The homework answer sheet presenter still makes its two requests, loading a paper's questions and submitting the last answered question, through request and callback names that nobody can read. The builder comes from getInstance with setUrl, requests are fired with b, and every callback method is called a. The string callback type is d_2, and its meaning is unclear. The other screens use the readable request builder and callback methods. This presenter should use them too, so it reads like the rest of the code and stays in step with the shared HTTP layer. What the user sees must not change.

Today loadWorkQuestions gets a RequestBuilder from HttpClient.getInstance() and sets the path with setUrl to retrieveWorkQuestionDetailList.action. It adds paperId, teachUnitId and userId, then calls build().b(...) with a JsonCallback3. That callback overrides two methods that are both named a. They differ only by parameter types: one is the error path taking a Call and an Exception, the other the JSON response. The answer submission does the same against confirmMyAnswer with a callback of type d_2. Overloading a single letter makes it easy to override the wrong one, and hard to see which branch is the error handler.

The other screens build requests with HttpClient.newRequest(), url(...) and build().execute(...), and override onResponse and onError on JsonCallback3. I am moving this presenter onto those same calls. For the plain-text submission I am using the StringCallback from com.zhy.http.okhttp.callback with onError and onResponse, which replaces the d_2 import. I considered keeping getInstance/setUrl and only renaming the callback methods. But JsonCallback3's overridable methods are onError and onResponse in the shared layer, so the super call in the error path has to become super.onError anyway. Half-converting would leave two styles in one file. I am leaving removal of the older entry points, if any remain elsewhere, until the remaining callers have had a look.

Behaviour must stay identical. The request paths and every parameter stay as they are, including typeCode WORK, channelSource CS_APP_ANDROID and questionResult from the last QuestionListItem. The error path of the question load still leaves everything to the base callback. On submit failure the toast is still skipped when activity is null. A response counts as submitted only when it is non-null, has length at least 1, and activity is not null; the content itself is still not inspected. Because the methods now carry distinct names, I need to make sure each body lands in the matching override and not the other one.

A test should pin the contract down. It should check that loading sends the three parameters to the retrieve path and parses a non-empty JSON object. It should check that submission posts the listed fields to confirmMyAnswer. It should check that onAnswerSubmitted fires for a non-empty response with an attached activity, and not for an empty or null one. Finally, an error arriving after the activity is gone must not throw.